The HTTP request helper leaks resources when something goes wrong. If writing the POST body or reading a 200 response throws, the stream stays open, and the HttpURLConnection is never disconnected on any path. Under repeated calls, especially when the server is failing, sockets and connections pile up. Every request should release its stream and connection whether it succeeds or fails, and the returned response should stay the same.

Right now `conn` is declared inside the try block, so the catch cannot reach it and nothing ever calls `disconnect()`. The output stream for the POST body is closed only after `write` and `flush` succeed. The input stream for a 200 response is closed only after the read loop finishes. An IOException from either one, such as a socket timeout partway through a body, jumps to the catch, which only sets the body to "connect timeout" or the exception message. The stream and the connection are simply left open. I'm moving the `conn` declaration above the try and starting it at null. That lets an outer finally call `disconnect()` whenever a connection was opened. If `new URL` throws first, `conn` is still null and the null check covers it. I'm also wrapping the write and the read loop in their own try/finally blocks so each stream gets closed even when an error happens.

I'm not switching to try-with-resources because the file uses explicit close calls throughout, and I'm keeping the change small. `bos` is a ByteArrayOutputStream, so leaving its close outside a finally does no harm. The status code and body the caller gets back stay exactly the same, including the timeout message. A test should force an exception during the write and during the read and check that both streams are closed and `disconnect()` is called. It should also check that a normal 200 request still returns the full body.